The Hilt fragment base classes, including the one behind ApplianceCareLandingFragment, do not rely on Hilt's own fragment machinery. They use a set of helper types with unclear names, such as ComponentManager, ComponentManager2, BindingAdapters and FragmentContextFlagChecker, plus a dollar-sign wrapper class reference. This makes the bases hard to read and ties them to code that does not match the Hilt library they claim to implement. These bases should use Hilt's standard fragment component manager, context wrapper, preconditions, get-context flag and default view-model factory. Behaviour must stay the same: build once, inject once, and reject reattachment to a different activity.

InjectableFragment3 extends BaseFragment2 and implements ComponentSource. It holds a volatile ComponentManager that is built lazily under componentManagerLock, so concurrent callers do not build it twice. In initializeComponentContext it builds a ViewComponentManager$FragmentContextWrapper once, along with the componentContextWrapperFixDisabled flag read from FragmentContextFlagChecker. Both keep their first values even if the base context later changes. Its onAttach(Activity) checks that any existing wrapper resolves to the same activity. It does this through BindingAdapters.checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then injects once by casting this to ApplianceCareLandingFragment. The view-model factory goes through ComponentManager2.getFragmentFactory.

The lifecycle logic itself is correct. The problem is the vocabulary. None of these helper names says what it does. BindingAdapters doing a precondition check is misleading. The dollar-sign class name is an odd form for a nested wrapper type. Hilt already ships each of these pieces. GeneratedComponentManager is the interface for exposing generatedComponent(). FragmentComponentManager builds the fragment component and offers createContextWrapper and findActivity. Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory cover the rest. My plan is to point the class at those and keep the control flow as it is.

I could keep the local helpers and only rename them. That would leave two parallel copies of Hilt's logic, and they could drift apart. Using the library types is simpler. It also lets the wrapper field be typed as a plain ContextWrapper, because createContextWrapper returns that. Then nothing in the base needs to name the nested wrapper class directly. The same swap applies to the sibling bases that share this shape: HiltApplianceCareFragment, FragmentContextHost and HiltResetPasswordFragment. They should all move together so the project uses one consistent pattern. FragmentContextHost currently calls BindingAdapters.require and ComponentManager2.wrapFactory, and those map to the same Hilt calls.

Another change depends on this one. The injection call becomes injectApplianceCareLanding instead of injectApplianceCareLandingFragment. The details base likewise moves from the ApplianceCareDetailsView showDetails call to FragmentInjector's injectApplianceCareDetails. FragmentInjector probably has to declare these methods under the new names. I still need to check that the interface and the generated component implementing it agree, or nothing will compile. I also need to confirm that FragmentComponentManager's constructor accepts this fragment, and that findActivity accepts a ContextWrapper.

A few edge cases have to survive unchanged. The wrapper and the fix-disabled flag are still built only when the wrapper is null, so a second attach reuses them. The reattach check still passes when no wrapper exists yet. It fails only when the existing wrapper resolves to a different activity. The injected flag still guards both onAttach paths, so the fragment is injected at most once. The cast to ApplianceCareLandingFragment is kept, so any other subclass still fails with ClassCastException. The inflater in onGetLayoutInflater is still cloned around a fragment-tied wrapper, now built with createContextWrapper.

Tests should pin down the following. A fragment attached once gets injected exactly once, even if onAttach is called again. Reattaching to a different activity throws with the exact message above. Views inflated through onGetLayoutInflater carry a context that resolves back to the fragment's activity. getDefaultViewModelProviderFactory returns Hilt's fragment factory instead of the raw superclass factory. The componentContextWrapperFixDisabled flag also needs a check: it should reflect the value that FragmentGetContextFix reports at first attach, and stay the same afterwards.